The online-booking duration settings screen no longer compiles against the current design-system components and the updated MVI fragment base. The day-picker dialog, top navigation bar, save action, list rows and medium badges all take parameters under different names now. The alert-action callback in the screen's content function also has a different type. The screen should build again and behave exactly as it does today: the same dialog, save button visibility, radio selection, badge clicks and badge width limits. It should also match how the other migrated settings screens call the same components.

Right now the content function in SettingsOnlineBookingDurationMviFragment takes `onAlertAction` as `(AlertAction<SettingsOnlineBookingDurationMviAction>) -> Unit`. It calls design-system components using parameter names they no longer have. When `state.dialog` is non-null, DSPeriodDaysPickerDialog gets `selected`, `onDismiss` and `onSelected`. DSTopNavigation gets `start` and `end`, and `ActionFactory.getSave` gets `isVisible` and `onSave`. Each of the two DSList rows gets `clickListener`, `start` and `end`, and DSBadgeMedium gets `textMaxWidth`. None of these names match the component signatures anymore, so the fragment fails to compile.

The cause is an API rename on the design-system side, plus the base class's override now using `AlertAction<out …>`. The other fragments moving to the same surface show the new vocabulary. Those screens use `onBackClick` and `firstAction` on DSTopNavigation, and `visible` and `onClick` on `getSave`. Their DSList calls use `leading` and `trailing` slots, and their dialogs use `onDismissRequest`. For this screen I also need `initValueInDays` and `onConfirmationDays` on the period-days picker, `listener` for the DSList click listener, and `maxWidth` on DSBadgeMedium. Those four names don't appear in the sibling screens, so I'll confirm them against the component declarations before relying on them.

I'm renaming at the call sites and not adding local wrappers or adapter composables that keep the old names. Wrappers would hide drift from the shared components and make this screen look different from its siblings. Every argument value stays the same: the same remembered lambdas keyed on `onAction` (the back action is keyed on `this`), the same `MutableInteractionSource`, and the same `ListSeparator.Part` on the duration row. The badge widths stay at 130.dp and 170.dp with `maxLines = 2` and `TextOverflow.Ellipsis`. Only the keyword changes.

There are a few edge cases to keep. A row's listener stays null while that row is already selected, so tapping a selected row does nothing. The trailing badge still renders only when the item's `text` is non-null. The badge click still sends OnByDurationClicked or OnByPeriodClicked, while the radio button and the row send the "selected" actions. I'm relying on `maxWidth` meaning the same text width limit as `textMaxWidth` did, which I'll check. Otherwise a long period range could wrap or ellipsize differently. The `out` variance on `onAlertAction` only widens what the callback accepts. This function never calls it in the shown body, so nothing downstream should need casting.

Beyond this file, the override signature has to match the base MviFragment declaration exactly, or it won't override. Other fragments get the same treatment in this migration: time pickers switch to `time`, `onDismissRequest` and `onConfirmation`, and DSCard switches to `header` and `padding`. Some screens also need the `navArgs` import moved to `androidx.navigation.fragment`. This file has no `navArgs` import in the lines I'm touching, but I'll still check its imports, and the period-result handoff via `navigator.getAndRemove`, once it compiles.

For verification, a compose UI test should confirm several things. The save action appears only when `isSaveButtonVisible` is true and sends OnSave. Tapping an unselected row sends the matching "selected" action, and tapping an already-selected row sends nothing. Tapping a badge sends the matching "clicked" action. The dialog shows the preset day count and maps dismiss and confirm to OnDialogDismiss and NewDurationSelected. A screenshot check of long badge text would pin the 130 and 170 dp limits.